In the metadata loader, the video dimension strings read from the retriever sit in locals named `value` and `value2`. These names say nothing about what they hold, so readers have to trace each key to know which is width and which is height. They should be named for what they contain.

Inside the try block, the loader in `MetadataLoader` calls `extractMetadata` once with `METADATA_KEY_VIDEO_WIDTH` and once with `METADATA_KEY_VIDEO_HEIGHT`. It then parses each result with `Integer.parseInt` into `player.videoWidth` and `player.videoHeight`. The results land in `value` and `value2`, and nothing but the key passed to `extractMetadata` ties `value2` to height. That makes a swapped assignment easy to write and hard to spot in review.

I am only renaming the two locals to `width` and `height`. I am not restructuring anything, wrapping the parse, or changing how a missing or unparsable value is treated, because that would change behavior, and this is meant to be a readability cleanup. Both names are local to this block, so nothing else in the file or project has to change. No new test is needed, since the dimensions parsed into the player stay exactly the same.